The Mario program repository interface exposes its nine no-argument reads (slider data, weekly and monthly challenge details, rankings, results, team members and both histories) as `get…()` functions. These should be read-only properties of the same `Single` types, so that implementers and Kotlin callers can use plain property access and these reads sit consistently alongside the other signature cleanups being done.

Today `IMarioProgramRepository` declares each read as a function, such as `getSliderData(): Single<MarioSliderResponse>`. All of them take no arguments and have no side effect beyond building a request, so they are really properties. I am turning each into a `val` with the same name minus the `get` prefix and the same `Single` type. Java callers still see `getSliderData()` and need no change. Kotlin callers switch to `sliderData` and so on, and the implementing repository has to override properties instead of functions.

The main risk is in how the implementation overrides them. It must use custom getters (`get() = api…map {…}`) and not initialised `val`s. An initialised `val` would build the `Single` once at construction. It would probably capture whatever token or state was current then, and every later read would share it. With a getter, each read builds a fresh `Single`, the same as the old functions did. I also need to check every call site and any mocks or fakes that stub `getXxx()`. A test should confirm that two reads of the same property each trigger their own API call and map the response as before.